The path helpers in AppUtils, resolvePath and joinPath, still work with the project's own PathRef wrapper and PathSeparators constant. Callers that already use kotlinx-io file paths have to convert back and forth. These helpers should take and return kotlinx-io Path values directly and use the platform's separator. The joining behaviour must stay exactly as it is now.

Right now resolvePath is an extension on PathRef that feeds toString() into joinPath. joinPath adds each segment after a separator, appending one only when the builder is non-empty and does not already end with it, so separators are never doubled. It then wraps the result in PathRef(File(...)). I want the public signatures to use kotlinx.io.files.Path, both as the receiver of resolvePath and as the return type of joinPath. The separator should come from SystemPathSeparator instead of PathSeparators.SEPARATOR. I'm keeping the StringBuilder loop as it is, not handing the joining to kotlinx-io, so the non-doubling rule and the empty-base case behave exactly as before.

SystemPathSeparator is probably a Char, so builder.endsWith and builder.append have to accept a Char there, and I should check that. The final construction, Path(File(...)), depends on a Path factory that accepts a File. That factory still needs a look, and if it doesn't exist I may need to pass the string instead. Every caller of these helpers that expects a PathRef also needs updating. A test should pin down that a base ending in a separator gets no second one, and that multiple segments are joined with single separators.